Callers that need to take a book off the shelf have no direct way to do it from the book itself. They have to reach into the database on their own. A simple way to remove a book from the shelf is wanted, so that its chapter list is removed along with it.

The Book entity carries display helpers such as displayIntro and kindList, plus toSearchBook, but it cannot remove itself. Screens like the book info model, which puts books on the shelf and takes them off, would otherwise each call the book DAO themselves. I want one small method on Book that hands itself to appDb.bookDao.delete, so callers can simply ask a book to delete itself. That needs the appDb import in this file.

The doc comment says the chapter list goes with the book. That only holds if the DAO delete, or the schema, also removes the book's chapters, probably through a cascade or a paired deletion. I still need to check how bookDao.delete handles chapters before relying on that wording. A test should insert a book together with its chapters, call delete, and assert that bookDao.getBook(bookUrl) returns null and that bookChapterDao.getChapterList(bookUrl) is empty.